The daily goods test that taps "buy" twice on one row and expects a cart count of 2 fails whenever it runs between 08:00 and 16:00. The first row is 飞天茅台, and its seckill limit of 1 refuses the second add. The test should check repeat adds the same way at any time of day.

Right now the test taps row 1 to check the detail intent. That intent carries KEY_ID 101 and store 1. It then taps tvbt_dailygoods_buy on that same row twice and reads cart item "1001", expecting shop 1 and count 2. Row 1 is 飞天茅台, which sits in a seckill slot with a limit of 1 from 08:00 to 16:00. Inside that window the second buy is refused, so the count stays below 2 and the result depends on the clock. Freezing the time or loosening the limit in the fixture would hide real limit behaviour, so I'd rather buy a product that has no seckill slot. Row 2, 五粮液, fits. Its cart key is probably "1002", and it should still come from shop 1. The detail-intent check keeps using row 1. I'll leave a comment explaining why row 2 is used.

The test still has to show that the first buy opens CartActivity and that a second buy on the same row raises the count to 2. Both checks should pass at any hour. Separately, the descending-price check in MarketTest passes trivially when the price list is empty. I'm making it require a non-empty list, so that an empty screen can't count as correctly sorted.